The Robolectric tests leak work between themselves. MainActivity keeps running its repeating session checks after an activity has finished, so a check left over from one test can fire during a later test and disturb the shared backend. The sign-in test that ends a meeting should leave nothing scheduled behind it.

In signingInOnAnotherDeviceEndsTheMeeting, a second device signs in, the test waits until main.isFinishing(), and then it checks that the status is idle. The activity's ScheduledExecutorService, held in its private "service" field, keeps running after that point. The app never stops these checks, and I would rather not change production lifecycle code just to clean up after a test. So once the assertions pass, the test reads the field by reflection and calls shutdownNow() on it. The method now declares throws Exception to cover the reflective calls. The field name is a string and nothing guards it, so if the field is renamed this breaks at runtime, not at compile time.

Other tests leave activities behind as well. The shared fixture now sets line.svrnum to 3600 before each test so that their checks stay quiet. This test still sets the value to 1, because it needs the fast check to see the sign-in from the other device. That fast check is exactly what has to be stopped. The test should still see the activity finish and the status go idle, and it should leave no executor running.